The app list adapter hard-codes the paid-apps entry's package name as the literal "my.paid", while the store activity defines that name on its own. If the two ever drift apart, the paid row stops getting its local icon and hidden widgets. It should use the activity's shared value. Small readability cleanups in the adapter are also wanted.

In getView-style binding, the adapter checks `"my.paid".equals(item.mPkgName)` to decide that a row is the paid entry. For that row it sets the name, uses R.drawable.paid as the icon and hides the progress bar. AppStoreActivity already holds this name as `sPaidPkgname`, so the literal duplicates it. I'll compare against `AppStoreActivity.sPaidPkgname.equals(item.mPkgName)` so there is one source of truth. Calling equals on the static keeps null package names harmless, as long as the static itself is non-null. That still needs a look, and so does anything else that spells out "my.paid".

While here I'm tidying nearby code without changing behaviour. The version label becomes plain concatenation instead of a StringBuilder chain. In DownloadTaskListener.onFinish, the parameter is already a File, so I'll name it `file` and drop the redundant cast. A test should confirm that an item with the paid package name still gets the paid icon and a hidden progress bar, and that ordinary items still show "V:" plus their download version.